The voice-bottle test is flaky. It opens with a quick press-and-release on the record button and expects the "说话时间太短" (too short) toast. On a busy machine, though, the first press also pays the one-time startup cost of the recorder and dialog, which can push it past 1 s, so the press is accepted as a real recording. The test should reliably check both paths: a recording of a second or more is uploaded and sent, and a short press is refused and adds nothing to the sea.

Today voiceBottleIsRecordedSentAndPicked sends ACTION_DOWN then ACTION_UP on btn_send_voice straight away and asserts the short-recording toast. Only after that does it call recordASecond and wait for the sea to grow. The short press is the host's very first use of the recorder and dialog classes. That first use costs around 0.4 s, and on a loaded machine it can go past the 1 s threshold. When that happens, the "short" press counts as a valid recording and the toast assertion fails.

I don't want to change the 1 s rule in the app, and I don't want to fake the clock. Instead I'll reorder the test so the real one-second recording happens first and warms those classes up. The short press then runs afterward, once the voice count reads "2". At that point it takes almost no real time, so the toast assertion is stable. I'll also assert that the sea is still seaSize + 1 after the short press, which confirms a refused recording uploads nothing. That check is safe only because it comes after the await for the voice bottle joining the sea. I'll update the Javadoc to match the new order and add a comment explaining why the short press comes second, so nobody moves it back. The claw-pick part that follows stays as it is.